BackgroundTextView does not compile. Its imports point to drawable.DrawableUtils, text.StringUtils2 and view.ViewUtils, and those packages don't exist in the project. The view should build again and keep its behavior: load normal and pressed drawables from string sources and use them as its background.

Today the class imports three helpers from drawable, text and view packages, and nothing in the project provides them. When both normalSource and pressedSource are non-empty, it loads each drawable through DrawableUtils.getDrawable with the application context. It then calls ViewUtils.setBackground(this, getBnBgDrawable()) to apply the state list. None of that resolves. The project probably already has equivalents: drawableutils.DrawableUtils and app.route.StringUtils2. I still need to confirm that they expose getDrawable(Context, String) and isEmpty(String) with the same meaning.

I'll repoint the imports rather than recreate the missing packages, since duplicate helpers would only drift apart. For the background, I'll call the view's own setBackground instead of looking for another ViewUtils. That method needs API 16. The old helper may have fallen back to setBackgroundDrawable, so the project's minSdk still needs a look. A test should check that with both sources set, the background is the StateListDrawable from getBnBgDrawable, and with either source empty, no background is applied.